Several methods in PhotoActivity put a value into a local variable only to return or use it on the very next line. Examples are the Base64 string in getStringImage, the POST result inside the upload task, and the task instance before execute. The extra names make short methods harder to read. The methods should be written directly, and nothing they do or return should change.

In getStringImage the code compresses the bitmap as JPEG at quality 100 and fills a byte array from the stream. It then encodes that array with Base64.DEFAULT into a string variable and returns that variable. Inside uploadImage, the UploadImage task's background work saves the sendPostRequest result to a local and returns it. After that, the outer code assigns a new UploadImage to a variable only so it can call execute on it. None of these names is used again, so they add lines and nothing else. Similar one-use locals are being folded away in MyAlbum, Chat, Tab3, InvTable and Register. I'll follow the same style here so the two upload paths still look alike.

I'm only inlining expressions. The compress call, its arguments, the Base64 flag, the endpoint built from aMego.motherURL plus "addAlbum.php", and the data map all stay as they are. Behaviour should not change. Evaluation order is also kept: toByteArray still runs after compress, and the task is still built and started in the same branch. The else branch that shows the R.string.img toast is untouched. A useful check is that getStringImage returns the same string for a given bitmap as it did before, and that an upload still sends the same user_id, id and image fields.